VodActivity still pulls its logger and JSON helper from the opaque short packages cf and ga. It also types its logger through a nested Logger2.Delegate. These utilities are being moved to readable packages across the app, and VodActivity has to follow so it compiles and stays consistent with the rest.

Right now VodActivity imports cf.Logger2 and ga.GsonHelper. In onCreate it reads the "Key_drm" parcelable extra, then holds Logger2.logger in a local typed as Logger2.Delegate, tags it "VodActivity" and logs the DRM value. The shared utilities are moving: the logger to logging.Logger2 and the Gson helper to json.GsonHelper. Sibling files such as GuessCard now declare the logger local as plain Logger2, so Logger2.logger itself is probably typed as Logger2 now and no longer exposes a Delegate. VodActivity needs the same treatment or it will not build.

This is a mechanical switch. I update the two imports and change the local's declared type from Logger2.Delegate to Logger2. I keep the tag/info calls and the DRM pass-through exactly as they are. I could drop the local and call Logger2.logger directly, as TvSeriesFragment does. I keep the local to stay minimal. Other call sites of Logger2.Delegate elsewhere still need a look. A compile of the module, plus checking that onCreate still logs the DRM extra under the same tag, is the meaningful check.